The exact-match LIKE filter on a product reference is built by hand in several activities. Each one repeats the same quote-doubling, backslash and wildcard escaping and the ESCAPE clause. The goal is one consistent way to match a reference exactly, so the copies cannot drift apart.

In PrecosActivity the price query filters pidart with LIKE. It builds the literal inline: single quotes are doubled, then backslash, percent and underscore get a backslash prefix, and the literal is followed by ESCAPE '\'. CardexProductActivity repeats the same chain for ppfref, and other files probably do too. The order of the replacements matters, since backslash must be escaped before the wildcard prefixes are added. One copy getting the order wrong, or losing its ESCAPE clause, would quietly break matching for references that contain %, _ or a backslash.

I want a single helper, DatabaseHandler.likeExato, that returns the whole quoted literal plus its ESCAPE clause. Each caller then just appends it after LIKE. I keep the surrounding spaces so the "order by" that follows still parses. A test should check that references containing a quote, %, _ or a backslash match only themselves. The other call sites still need a look so they use the helper too.